The settings click handler no longer builds because the app's settings class, the preference store and the ad-block settings activity's static constant it uses have moved or been renamed elsewhere. It needs to point at the current names so opening the settings entries still works.

This handler imports PreferenceStore from app.store and AppSettings from app.prefs. For the ad-block entry, it reads AdBlockSettingsActivity.ACTIVITY_ID before building the intent. The surrounding code has since been reorganised. AppSettings now lives in the settings package. The PreferenceStore this file uses is expected under store. The static constant on the ad-block activity is now FLAG_NONE, matching the FLAG_NONE reads that replace MODE_NONE on the filter and whitelist activities. None of the handler's behaviour should change. I only update the references.

I keep the activityId read rather than dropping it. It is probably there to force class initialisation, as the similar reads elsewhere are described, so only its target changes. The new AppSettings itself imports PreferenceStore from prefs, so I need to confirm that store.PreferenceStore really exists and is the class this file wants. A test should confirm that the ad-block entry still opens AdBlockSettingsActivity with the empty page URL.